The in-game view code picks fonts, text boxes and layout routines by checking `CActivity.nDeviceType` against bare integers 17, 18, 19 and 20. Nothing at those call sites says which screen class each number means. That makes the branches hard to read and easy to get wrong when someone edits or adds a case.

These checks should be written in terms of the named device types (QVGA, HVGA, WVGA, WXVGA), consistently across the game and chat views. The change must not alter behaviour: every device should still get exactly the same sizes and layouts it gets today.

In `CGameClientView`, several places branch on `CActivity.nDeviceType` using literal integers:
- the score buttons' text size;
- the choice among `OnLoadL`, `OnLoadM`, `OnLoadH` and `OnLoadX` when loading resources;
- the x offset of the "更多..." toast in fresh-man mode, which compares against 17;
- the text size and the `textw`/`texth` values used when drawing.

The mapping is only implied by the method suffixes: 17 seems to be the low tier and 20 the extra-high tier. Anyone reading a `case 19:` has to know that convention from elsewhere. The same numbers are repeated in `CUserHead`, `CGameChat`, `CExpressionRes`, `CTableScoreView`, `CUserInfoView`, `CReward`, `CSysChat` and `CToolsBar`. Fixing it in one file alone would leave the codebase inconsistent, so I am doing all of them together.

I am replacing each literal with the matching `GDF` device-type constant:
- `DEVICETYPE_QVGA` for 17
- `DEVICETYPE_HVGA` for 18
- `DEVICETYPE_WVGA` for 19
- `DEVICETYPE_WXVGA` for 20

I prefer this to adding new constants inside `CActivity` or to an enum. An enum would mean changing how `nDeviceType` is stored and compared everywhere. Local constants per class would just scatter the definitions again. Using `GDF` gives a single source, and Java `switch` accepts these as case labels as long as they are compile-time `static final int` constants. That needs a check, along with confirming that their values really are 17 through 20. If any value differs, every branch would silently route to the wrong layout.

Some files, such as `CTableScoreView`, `CReward` and `CSysChat`, need an import of `com.qp.jxkloxclient.game.OX.Game_Cmd.GDF`. I should check whether `CGameClientView` and the others already resolve `GDF`, and add the import where they don't. The ternary in the toast call becomes a comparison against the QVGA constant with the same 30/50 offsets. In this view the switches have no `default` branch, and I am not adding one, so an unrecognised device type still falls through exactly as before.

No numeric sizes or layout routine choices change. There is one case where sharing looks odd: `CGameChat` maps WXVGA to `onLayoutH`. I leave that unchanged, since it is not part of this change.

A check should assert that the four `GDF` constants equal 17, 18, 19 and 20. Ideally it would also run each device type through one of the switches, such as the score-button text size, and confirm the sizes are still 12, 12, 20 and 30.